The tag filter adapter in the common widget package no longer builds against the quick adapter base class it extends. It overrides hooks and calls view-holder helpers that the current QuickTvAdapter and QuickViewHolder do not provide. That breaks the module and every screen and test that depends on it. The adapter should compile again and behave as before: taller rows when descriptions are shown, the selected tag drawn in bold, and the description shown only when it adds something beyond the auto name.

Today TagFilterAdapter overrides createViewHolder and onBindViewHolder2. It sets row height through an itemHeight property on the holder. On the wrapped views it calls setContent, setTextBold and an isVisible property, and it reads item.name. The base class it builds against probably offers onCreateViewHolder with a non-null parent, a convert bind hook, and setHeight, setText and setVisible on the view wrapper. It seems to have no bold helper. RecordAdapter in the practice report package probably needs the same kind of rework, since it also leans on helpers that may not exist. I need the adapters to compile so that the new Robolectric flows over the practice screens can run.

I will keep the logic exactly as it is and only switch to calls that exist. The height stays qb_px_88 or qb_px_60 depending on showDesc. For bold, the wrapper has no helper, so I reach the underlying TextView with getView<TextView>() and set paint.isFakeBoldText from the selection state. That also needs the TextView import. Adding a bold helper to the shared holder would touch every adapter, which is more than this fix needs. ChainTag's name is read through getName(). Why that accessor is needed over the property form is unclear and still needs a look.

Setting a paint flag does not itself request a redraw. A selection change on a row whose text stays the same might therefore not repaint, and I should check how the selection change refreshes rows. A test should cover several things. The selected row is bold and the others are not. The description is hidden when showDesc is false or when name equals autoName. Row height follows showDesc.